Our Robolectric tests read toast text straight from ShadowToast.getTextOfLatestToast() in every test class. That couples each test to Robolectric's shadow API and spreads the same call everywhere. We want toast checks to go through one shared test-base helper, so the way we read toasts can change in a single place.

In ReportTest, the report submission test clicks tip_other_submit and waits for the activity to finish. It then asserts that ShadowToast.getTextOfLatestToast() equals "举报成功" before checking the reports on the server. Other tests make the same direct ShadowToast call, including AdviceTest, ExchangeCodeTest, FemaleWorkTest and RegisterTest. They are moving to a lastToast() helper on the shared base classes, and ReportTest should follow so it stays consistent. ReportTest extends HomeTestCase, so I need to confirm that lastToast() can be reached from there, probably through AppTestCase.

After the swap, nothing in this file refers to ShadowToast, so its import goes. The assertion keeps the same expected text and still runs right after waitFor(report::isFinishing). The checks on reports.size() and the last sent map stay as they are. The test should still fail if the success toast is missing or has the wrong wording.